The database helper and a few related classes contain needlessly roundabout code: a boolean ternary that returns true or false from a condition, and a query string first set to empty and then overwritten. I want these tidied so the code reads plainly, with no change in behaviour.

The method that checks whether the database exists closes `checkDB` if it is non-null. It then returns `checkDB != null ? true : false`, which is just the comparison written the long way. Returning `checkDB != null` directly gives the same result. Closing the handle does not null the reference, so the outcome is the same either way. In `checkCategories`, `query` is set to an empty string and then immediately reassigned, with odd indentation. I declare it once with the full SELECT. I keep the query text exactly as it is, including the join, the `subcat.parent` filter and `ORDER BY cat.weight`. The call into `thread_safe_method` with `Operation.RAWQUERY` also stays the same.

I keep this strictly to behaviour-preserving simplification rather than reworking how the query or the helper is built. The same kind of cleanup goes into `PlaceMap`, where `makePushpinDrawable` has a pointless alias for `store_Name` and a temporary `Drawable` that is only returned. A test should pin down two things. The existence check must return true when the database opens and false when it does not. `checkCategories` must return the same rows, in the same weight order, for a given `tid`.